Several catch blocks and branches across the app read `AppUtils.random` into an unused local `Random` variable. This does nothing useful, clutters error handling, and pulls in needless imports. The dead reads should go, and the existing behavior, including swallowed exceptions, should stay as it is.

In LivePlayerActionListener, the two catch blocks around the favorite delete and the favorite insert each do one thing: assign `AppUtils.random` to a local `Random` that is never read. The same pattern shows up in many adapters, listeners and activities. Some carry comments saying it ensures AppUtils is initialised or only loads the class. Reading the static field could in principle trigger class initialisation of AppUtils. That is the one risk here, and I probably need to check whether anything relies on that side effect. If nothing does, the statement is pure noise.

I'll drop the statement and leave the catch blocks empty, so the exceptions are still swallowed. The favorite button image and toast updates after them stay untouched. With no other use of `Random` or `AppUtils` in the file, I'll also remove the `java.util.Random` and `app.obroto.AppUtils` imports. Tests should confirm that toggling a favorite still updates the icon and shows the toast even when the database call throws.